NodeSwapViewModel is moving out of the v3 app's features area into the setup feature package, com.alvomex.android.setup.feature.nodeswap. Files that still import it from com.alvomex.android.v3.features.nodeswap no longer compile. The import needs to point at the new location so the build works again.

This file imports a set of v3 feature view models, probably to wire them into dependency injection or a view-model factory. NodeSwapViewModel is one of them, and its import still uses the old v3.features.nodeswap path. Now that the class lives under com.alvomex.android.setup.feature.nodeswap, that import no longer resolves. A related move, PlugInEeroFragment into setup.feature.errorviews, is being handled in another file the same way.

The fix is to change the import to the new package and leave the rest of the file alone. ModemGuideViewModel stays at v3.features.nodeswap.guide, so I only touch the NodeSwapViewModel line. I'm not adding a type alias or a re-export shim at the old path, because a plain import update is simpler. Other references to the old path probably still need a search, including DI modules, navigation graphs and tests. A successful compile plus the existing NodeSwap view-model tests would confirm that it still resolves and gets bound.